The grid-member ("网格员") scenarios in the home screen test are flaky. A test sometimes passes or fails depending on what an earlier test or an earlier home screen left behind. Requests that the home screen sends for the menu, news and real-name status can get their answers after the test ends, and those answers land in the next test. Within the re-entry scenario, the second home screen can also act on a real-name status stored by the first screen. The tests should judge only the state produced by the screen under test.

When the menu is clicked, the home Fragment reads the real-name state (presonState) and the grid-member role status (wangGeYuanType) from preferences. Until the Fragment has fetched its own real-name status, the state is 0, and clicking a menu does nothing. The test currently opens a second MainActivity after submitting the grid-member application. It waits only for wangGeYuanType to become "1" and then clicks. The presonState value left by the first screen probably satisfies the precondition. Meanwhile the new Fragment's own answer may not have arrived yet, so the click's behaviour depends on timing and on leftover state.

My plan is to reset presonState to 0 and wangGeYuanType to "" before each openMain in this test. The await before clicking then requires both wangGeYuanType "1" and presonState 3, read from the "spsp" shared preferences, so both answers come from this screen's requests. The first opening should reset the same way, so that the wait on "0" cannot pass on a value left from another test. I could add sleeps or a generic idle wait instead, but neither ties the click to the two answers that actually matter.

Cross-test leakage is handled separately. tearDown should call StandIn.settleRequests() before dropping RefreshSender observers, so in-flight answers finish inside the test that triggered them. The new WangGeYuanTest already uses the same teardown, and the PoliceHome helper already uses the same reset-then-await pattern. The test still has to confirm the toast "网格员角色审核中，请耐心等待" and the start of RoleListActivity after the click.